Several text watchers in the credit package, such as the SMS-code watcher on the verification page, must implement TextWatcher's beforeTextChanged and onTextChanged as empty methods although they only react in afterTextChanged. This repeats boilerplate in every watcher. Each watcher should carry only the logic it actually uses.

CodeInputWatcher implements TextWatcher directly, so beyond its afterTextChanged logic it defines empty beforeTextChanged and onTextChanged bodies. SearchTextWatcher and PhoneTextWatcher have the same two empty methods. I could leave each watcher as it is, or turn each into an anonymous class built from some helper. But these are named package classes that hold a reference to their activity, so the simplest fix is a small abstract base class, AfterTextWatcher, that implements TextWatcher with the two empty callbacks and leaves afterTextChanged abstract for subclasses.

CodeInputWatcher then extends the base class, drops the two stubs and the TextWatcher import, and keeps the Editable import for its own afterTextChanged. Its constructor and its behaviour stay the same. The other watchers are converted the same way. A test only needs to confirm that typing into the code field still triggers the same afterTextChanged handling as before.